The multi-type parcel creator no longer builds against the current Google Play services classes and the app's reorganised packages. It calls constructors of DataHolder, Status, Scope, SignInAccount, GoogleSignInOptions and GoogleSignInAccount that it cannot reach, writes their internal fields directly, and imports FeatureInfo, FlagSet and FeatureEntry from packages they have left. ResponseHolder's fields have also been renamed. Every parcel kind should keep reading back into the same objects, with the same values and the same indexing, so that existing parcels still round-trip without change.

Today the creator builds the library objects itself. For a DataHolder it calls the constructor and then fills `holder.c` with a bundle that maps each column name to its index. It then fills `holder.g` with the starting row of each cursor window, computed as `rowOffset += numRows - (rowOffset - startPosition)`. For SignInAccount it creates an empty instance and assigns `a`, `b` and `c`. Status, Scope, GoogleSignInOptions and GoogleSignInAccount are created with `new`. GoogleSignInOptions also gets its extensions run through `GoogleSignInOptions.s0`, and Status receives our own ResolutionResult directly.

Those constructors are package-private now, and the letter-named fields are not ours to touch, so none of this compiles. I could use reflection, but it is slow and brittle, and a field or constructor change would only show up at runtime. Instead I put small static factories inside the library packages themselves. SignInAccess lives in the sign-in package, StatusAccess in common.api, DataHolderAccess in common.data. Each one forwards to the package-private constructor. The creator calls these, and if a constructor signature drifts, the build breaks rather than a parcel read.

DataHolder needs extra care. Rather than copy the indexing loop into the factory, I let the holder do its own indexing through `zad()`. That keeps one implementation of the column map and the window offsets. The risk is that `zad()` may not compute the row offsets the same way the old loop did, because that formula adjusts by each window's start position. Windows that overlap or leave gaps are where a difference would show. I still need to check its body, and a test should build a holder with at least two windows whose start positions are not contiguous and compare the per-window start rows, plus the column index lookup.

Status changes more than its call site. The constructor now wants a ConnectionResult, so the factory turns ResolutionResult into one from its error code, resolution and message. A null ResolutionResult has to stay null and not become an empty ConnectionResult, or callers checking for a resolution would behave differently. For GoogleSignInOptions, the factory passes the raw extensions list to the constructor. I need to confirm that the conversion `s0` used to do now happens inside that constructor, or the options will carry the wrong type. SignInAccount's two non-null checks on email and userId now run before the object is built, so their messages and failure behaviour stay as they are.

Other edits are mechanical. FeatureInfo now comes from `common`, FlagSet from `app.client.connection`, and FeatureEntry from `features`. Other callers such as the api.connection classes have already moved to `common.FeatureInfo`, and the rest of the project probably needs the same sweep. ResponseHolder's fields are now `version` and `response`, so the ResponseHolder kind assigns those instead of `code` and `listenerOptions`, in the same positions. The byte-array-array read switches from `e_2.j` to `SafeParcelReader.createByteArrayArray`, which should behave the same but is worth a quick check. The new parcelables, ServiceRequest (kind 20), StatusResponse (kind 27) and TypedBundle (kind 0), register against this creator, so its kind numbering must not shift.

Tests should write and read each affected kind and check that the fields survive. That means a Status both with and without a resolution, a Scope, a SignInAccount, GoogleSignInOptions with extensions present, a full GoogleSignInAccount, a ResponseHolder, and the multi-window DataHolder above. A SignInAccount parcel that is missing its email should still fail the non-null check.